The shared base activity no longer builds against the current SDK and dialog APIs. The user-info listener calls, the system-info call made on resume and pause, the waiting-dialog factory, and the dialog's confirm hook have all been renamed. The event-listener callback is now onEvent, and that name collides with the activity's own UI hook of the same signature. Every screen derives from this class, so the app cannot compile. I want it ported to the current names with the same behaviour: network events are still registered and unregistered, and the write-settings prompt still works.

Today the class registers networkListener with userInfo under id 655620 in onCreate when userInfo is non-null, unless it is a VerfyPhoneActivity or SdkConfig.userEventsDisabled is set, and it removes the listener in onDestroy. It builds waitDialog through DialogFactory.createSimpleDialog, and that dialog doubles as the settings-permission prompt. It calls engine.sysInfo.refresh() from both the resume and pause paths. It wires the prompt with setListener(new RefreshRunnable(...)). All of these names now differ in the SDK and dialog layer, and the other activities being ported at the same time use register/unregister, createWaitingDialog and setConfirmListener. I'll follow those names so the base class matches its subclasses.

The subtle part is the event interface. The listener method that used to be onEventHandled(int, Object) returning boolean is now onEvent(int, Object). The base class already has a public void onEvent(int, Object) UI hook, and Java will not allow two methods that differ only in return type. So the hook has to move to a new name, onUiEvent. Keeping the hook and naming the listener method something else is not possible, because the interface fixes that name. This has a knock-on risk. Any subclass that overrides the old void onEvent as a UI hook will now fail to compile, or will need to become onUiEvent. Any callers that invoke the hook need the same rename. I still need to check every subclass and caller. The default listener implementation stays as it is and returns false.

For the settings prompt, the confirm action must still carry requestCode. settingsRequestPending is still set before show() so that a second resume or pause does not queue another prompt, and onActivityResult still clears it. I'm replacing RefreshRunnable with a click listener class, WriteSettingsClickListener, that takes the activity and the request code, since setConfirmListener probably expects a click listener rather than a Runnable. I'm also assuming that updateRunScene is the renamed equivalent of refresh. That is worth confirming in the sysInfo class.

Beyond compiling, a test should check four things. The network listener is registered with 655620 and unregistered on destroy. Confirming the prompt starts the write-settings request with the given code. A subclass onEvent override receives SDK events. onUiEvent is still reachable wherever the old hook was called.